Several screens are fragile when data is missing. An API error status, a category or time-zone pick made before anything has loaded, or a detail screen opened without its extra should leave the screen up with an empty list and no spinner, not crash or hang.

To harden the screens I have to change how they handle responses. A 404 with no body, a null extra, or a picker used before data arrives should fall through to an empty list and a hidden spinner. The detail screens should also skip any request when they have nothing to ask for. As a result, the group standings table in GroupActivity probably no longer fills in the same pass that fills the match list. It likely waits for its own guarded completion on the main looper. So the GroupTest checks that read linItems right after the matches appear, expecting 4 rows for Group A and 2 for the Group B case, become timing-sensitive.

I will not force the table to build synchronously just to please the test. Instead, the two count assertions become idleUntil waits for the expected row count. The cell checks that follow, such as Saudi Arabia's row and Portugal's goal difference, stay as they are. New tests should check three things: every screen survives an error status with no rows and a gone spinner, pickers work while offline, and detail screens without extras make zero requests.